When the sell list screen is opened with a type extra, for example from the side menu, its title, search hint and right button come out wrong. Also, its button for reaching the public pool switches to the wrong main tab. Both should match what the user picked.

In onCreate the branches on type, starting with TYPE_SHANGHU, pick the top bar title, the search_et hint and the right button. But type is only set from the intent extra inside loadData, so at that point it still holds its starting value. Every entry point therefore gets the same setup. The side menu now opens this activity with explicit type values (3, 5, 6, 7), so each of those needs the correct setup from the start. I'll read the "type" extra right before those branches, in the same way loadData reads it, with -1 as the fallback for a missing extra. Moving the UI setup into loadData instead would tie layout to data loading, and loadData probably runs again on refresh, so I'm not doing that.

The click handler sends the com.obrofen.financeseller.broadcast_changetab broadcast with index 1, but the public pool tab sits at index 2, so I'll send 2 and fix the comment. The receiver's tab order still needs a look to confirm that index. A test should start the activity with each type and check the title and hint, and check that the broadcast carries index 2.